Saving a favorite writes the wrong values into its download count, star count and creation-time columns, or fails outright. Favorites must keep their downloads, stars and created-at time exactly as they were in the entity, so lists and sorting show correct numbers.

In the insert adapter's bind method of FavoriteDao_Impl, the string columns are bound as index then value. The three numeric columns are bound with the arguments reversed, as bindLong(entity.getDownloads(), 8), bindLong(entity.getStars(), 9) and bindLong(entity.getCreatedAt(), 14). A comment above them wrongly claims bindLong takes the value first. The statement's bindLong takes the parameter index first and the value second, as the bindString calls around them show. The current code therefore treats each entity value as a placeholder position and binds the constants 8, 9 or 14 there. A large value like a timestamp gives an out-of-range index and throws. A small count overwrites some other column. Placeholders 8, 9 and 14 stay unbound either way.

The fix is to swap the arguments to match the bindString ordering and drop the misleading comment. Other bindLong calls elsewhere in the project, such as in delete or update statements, probably deserve a check for the same mistake. A test should insert a favorite with distinct nonzero downloads, stars and createdAt values, including a timestamp-sized createdAt, then read it back and assert that all three fields round-trip unchanged and that the string fields are untouched.